Two small spots in TextInputManager trip lint and compiler warnings. One is a redundant cast of a list that is already a string list. The other is an SDK version check written as a bare number. The behaviour should stay exactly the same. The goal is to clear the warnings and make the version gate easier to read and review.

In the lazily built string list, the code fills a list from a JSON array with json.getString and then ends the block with "list as List<String>". The list is probably already typed to hold strings, so the cast adds nothing and the compiler flags it as useless. Returning the list directly gives the same type and the same contents. I still want to confirm the declared element type, so that dropping the cast does not widen the inferred type.

The GIF branch checks Build.VERSION.SDK_INT > 28 before casting the gifView drawable to AnimatedImageDrawable and starting it. Otherwise it paints inputView black. I'm replacing the literal with Build.VERSION_CODES.P, which is 28, so the comparison stays strictly greater and the branch still runs only on API 29 and later, as the comment above it says. I keep the ">" against P rather than changing it to ">= Q". That way the condition stays one-to-one with today's behaviour and the existing comment. No tests change, because neither edit alters runtime behaviour.